The ticket detail screen reads the reply status and reply text from the shared product view model under different names than the store ticket screens use. I want the same names everywhere, so the ticket code reads alike across screens, with no change in behavior.

This observer shows a short toast (duration 0, Toast.LENGTH_SHORT). It does so in two places, each time showing the last status the model received, which it reads from ticketReplyMessage. It also sends an analytics event whose reply text comes from ticketBody, with a null value becoming an empty string. Those names fit the product view model, but the store ticket screens call the same values status and reply. I am adding matching aliases to ProductViewModel and switching this observer to them. The aliases are assigned the very same MutableLiveData instances, so the toast text and the analytics payload do not change.

I could rename the fields outright, but other code probably still reads ticketReplyMessage, ticketBody and ticketSubject, for example RefreshRunnable. Aliasing lets me move callers over gradually without breaking those. Other spots get the same treatment, such as the reply click listener and the reload runnable. A test should pin down that the toast still shows the posted status, and that a null reply still reaches analytics as an empty string.